Every caller of the JNDI lookup helper, and of the persistence save used by the title list manager, has to cast the result to the type it already passed in or saved. That is redundant and noisy, and it yields unchecked-cast warnings in generic code. The results should come back already typed, so callers need no casts.

Right now InjectionUtil.injectInstance takes a JNDI name plus the expected interface class, yet callers still cast its result. That includes TitleListManager's listSearchService, SiteHelper, Scheduler, several static configuration lookups and ServiceLocator, which performs an unchecked (T) cast. In TitleListManager, create and update also cast getPersistenceService().save(titleList) back to TitleList. The class argument already carries the type, so the cast adds no information. The fix is to tie the return type to that argument, so the single unchecked conversion lives inside the helper instead of at every call site. The persistence save probably needs the same treatment, returning the type of the entity passed in. Its exact signature still needs a look.

Runtime behaviour should not change. A binding that points at the wrong implementation would still fail with a ClassCastException at the assignment. Once the helper's signature changes, every caller across the modules can drop its cast, including the files not yet touched, so I'll sweep them all. A test should confirm that create and update still validate before saving and return the saved TitleList, and that lookups still resolve to the requested interface.